Station Radio83700's playlist manager is out of step with the shared playlist and playlist-loader API that the other stations use. It still refers to the older member names, so the station cannot build or run, and it cannot join the general station tests. It should load its saved playlist and expand its playlist from the resource arrays the same way the other stations do. The expanded playlist should keep the imported playlist's author, album and image, so the station screen and its track-info dialog show the right details.

The manager's load path calls `playlistLoader.load`. It gives up if the loader reports it was cancelled or failed, then asks the loader for the playlist, marks the status FRESH and hands the result to `AudioService.onPlaylistLoaded`. `expandPlaylist` builds a `Playlist.PlaylistExpander` from the imported playlist's id and name. It copies over reference date, artist, album and artwork, adds the tracks from the four resource arrays and converts the expander to a playlist. All of this uses the older names: `isFailed`, `createPlaylist`, `name`, `artist`, `artwork`, `referenceDate`, `addTracks` and `toPlaylist`. The shared API probably now uses `hasFailed`, `getPlaylist`, `title`, `author`, `imageUrl`, `expand` and `build`. That mismatch is why this station is broken while the others are not.

I'll move each call to the current name and keep the control flow as it is. A cancelled or failed load still returns the existing playlist. A null `Resources` still returns null from `expandPlaylist`, and the null check on the new expander stays, even though it is never taken. The expander probably no longer carries a reference date, so I'll stop copying one. The javadoc should then list only author, album and image. Before relying on that, I still need to check that nothing downstream reads a reference date from the expanded playlist. I won't add a compatibility layer in `Playlist`, because the other stations already use the new names and a second set of names would only drift.

Alongside this, the station screen `Radio83700` needs wiring, and "Radio83700" joins the StationTest parameters so the shared station checks cover it. A dedicated test should open the station from the launcher and take track 1 from the service's playlist. It should open the info dialog from the context menu and check the title, plus an album supplied through the metadata retriever. It should also confirm the wake lock is held while the dialog is showing and released once the positive button closes it.